Screens across the app navigate with a base-class helper whose one-letter name, `a`, says nothing about what it does. That makes click handlers hard to read and search. Navigation calls should use a descriptive name that plainly says an activity is being started with a bundle. Where the bundle or intent is built and which screen is opened must stay the same.

In this release-windmill-journey screen, the click handler opens PickAddressActivity for the start and end address (TYPE 17 or 18, TYPEOFBUSINESS 5). It opens CommonCostDetailActivity for the price detail, passing PARM_BIG_TYPE_ID and the amount detail. Each of these goes through a base-class helper named `a(Class, Bundle)`. The name is opaque, and the same call recurs in many activities, some of which also pass an Intent instead of a Bundle.

Renaming call sites to `startActivity(Class, Bundle)` only compiles if the base activity offers that overload, and a variant taking an Intent, such as the HomePageActivity call. I still need to check that. I also need to check that the overload doesn't clash with the framework `startActivity(Intent, Bundle)`. Every other caller has to move with it, since other files use the same helper. A quick manual or UI test should confirm that each button still opens the same screen with the same extras.